The view setup code in the reservation fragment, and in several other fragments and a dialog, still casts every findViewById result explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, cause lint warnings about unnecessary casts, and make the init methods harder to read. We want the lookups to read as plain assignments to the typed fields, with no change in which views are bound or in how the screens behave. This cleanup should be applied consistently across the settings-related screens so the codebase follows one style.

In FrgReservationPage.init, each widget field gets its value from view.findViewById with an explicit cast to the field's own type. That covers the TextViews for the title, minutes-per-session and remaining-minutes timer, the Button fields for the proximity, additional-info and start-session buttons, the ImageView arrows, the LinearLayout containers, a CircleProgressView and a ProgressWheel. Right after, the code attaches click listeners to llBtnStartTimer and llLayMinutes.

I want to drop these casts because they do nothing. findViewById is declared generic on its return type, so Java infers the target from the field being assigned. The cast repeats information the compiler already has. Leaving out the cast gives the same bytecode-level check against the field type, so an id that points to the wrong kind of widget still fails when the assignment runs. The only change is readability and fewer lint warnings.

I considered going further and moving to view binding or another lookup mechanism. That would touch layouts and build configuration, and it would change how fields are initialised. Here I want a purely mechanical cleanup. So I keep every field name, every R.id reference and the order of the lookups exactly as they are, and remove only the cast prefix. That includes the odd indentation on btnAdditionalIfoPage and imgMinsPerSessionRightArrow, and the unclear names like txtReservationTitle_part2 bound to txt_settings_titlePart2. Renaming or reformatting them would blur the intent of the change.

There is one edge case to think through. Inference works only when the assignment target has a concrete type. Every call site here assigns directly to a typed field, so inference is straightforward. A site that passes findViewById straight into a method call or chains a method onto it would still need the cast or a type witness. I should check for those before sweeping the rest of the project. The same treatment applies to FrgAdditionalInfo, FrgNotification (including its SwitchButton fields), FrgAboutPage, FrgContactPage, FrgLegalPage, and the CustomWelcomeAlertDialog, which calls the dialog's own findViewById. That dialog method should be generic too on the SDK level we compile against, though I should confirm it.

Behaviour should not change, so existing UI tests of these screens are the right safety net. At most, a test should confirm that the fragment inflates and that clicking llBtnStartTimer and llLayMinutes still reaches onClick. That would show the fields are bound to the same views as before. A successful compile with lint's redundant-cast warnings gone for these files is the other concrete check.